The line-number column in the code viewer is wrong. It skips the last line's number, starts with an empty line, and adds another full run of numbers after the old ones on every text change. It should show exactly 1 to N for the N lines of the current text.

The code counts the pieces of the text split on "\n" into 数z. It then loops i from 1 while i < 数z, and each pass appends "\n" plus the number to whatever 行xx already holds. So three lines give "\n1\n2". The last number is missing and the column starts with a blank line. Because nothing resets the view, each edit stacks a new run under the old one. The old note says an empty 行xx can read back as the text "null", which would also leak into the front.

I want the loop to be inclusive, i <= 数z. On the first pass it should write the number alone instead of appending. That resets the column on each change and drops the leading newline. It also keeps the "null" read from ever being used, so the note can go. I'd rather not clear the view before the loop, because a separate write from this background thread could interleave. If 数z is ever 0, probably nothing is written and the old column stays; that needs a look.

A test should load a three-line entry and expect exactly "1\n2\n3". It should then change the text and check that the column starts over rather than growing.